The Function1 lambda classes in kotlin.jvm.internal, AsS3S2301000_12 among them, extend a LambdaBase that is imported from several different packages (app, app.icons, X, common). They should all share the one standard Kotlin lambda base class, so the hierarchy is consistent and builds against the runtime.

Right now AsS3S2301000_12 extends LambdaBase, imported from the app package. Its siblings import a LambdaBase from app.icons, X or common. So every one of these classes, all declared in kotlin.jvm.internal, depends on some local copy of a base class. The Kotlin runtime already provides that class as Lambda in that same package. The scattered copies probably differ or drift apart, and whether each one still resolves needs a look. I'll point the import at kotlin.jvm.internal.Lambda and change the extends clause. I won't pick one of the existing LambdaBase variants as canonical, because that would keep a local copy around.

The fields, including $t, l2 and s0, stay the same, and the constructors and invoke bodies are left alone. What I still have to check is how the constructors call super. Lambda probably takes an arity argument, and the existing super calls need to pass 1 for Function1. I should also check whether any callers rely on members that exist only on LambdaBase. The same swap applies across the other lambda classes. A test should build each class and confirm it is an instance of Lambda, that its arity is 1, and that invoke behaves the same as before.